After a member logs in, the app pushes their details (member ID and other user info) into whatever page the WebView currently shows, whichever site it comes from. Only pages on the app's own hosts should receive these details. Pages from any other host should get nothing, so member data stays within the app's own web content.

Today `callBackWebViewOnLoginSuccess` checks only three things: the context is non-null, the WebView is non-null, and `UserInfoCommon` reports a logged-in user. It then builds a `WltLoginCallbackBean` from the `UserBean` and hands it to the page, without asking where that page came from. A WebView can end up on an outside site through a link or a redirect, and that site would still get the member ID. The place to fix this is this single gate, because every caller then inherits the restriction without needing its own check.

I plan to add one more condition to the existing `if`: the result of `webview.getUrl()` must pass an "is this one of our pages" check. That host check belongs with the WebView URL utilities in the urlhandler package. Whether such a helper already exists there still needs a look; if not, I add it there rather than in this class. The helper must return false for a null or unparsable URL, so a page that has not loaded yet gets nothing. It also has to match the host exactly, not by prefix or substring. Tests should confirm that an app-host page still receives the callback, while a foreign host, a look-alike host, and a null URL do not.